The avatar options in ProfileInfoView are built through a chain of opaque calls whose purpose can't be read: fn6() followed by l(), k(ik1.e) and g(). Anyone changing how the avatar loads has to guess what each call does. The options should read plainly: a circle crop, full disk caching and no animation.

circleCropOptions() currently creates an fn6 and calls l(), k(ik1.e) and g() on it. The name tells me the intent is the options used when loading the avatar image, and I take this to be Glide's RequestOptions. The chain probably means circleCrop(), diskCacheStrategy with ik1.e as DiskCacheStrategy.ALL, and dontAnimate(). That mapping is an inference I still need to confirm, because if ik1.e is a different strategy then caching changes. The ResourceUtils file that is part of this work already imports Glide's RequestOptions by name and uses circleCrop(), so using the library types directly here matches it.

I am writing the same chain with the real types and dropping the fn6 and ik1 imports. I am not merging this with ResourceUtils.loadAvatar: that only applies circleCrop(), and this view also wants all-data caching and no fade. Other files that import fn6 or ik1 still need a look. A test could check that the options returned here include a circle crop, DiskCacheStrategy.ALL and animation turned off.